TrackIterator is cluttered with pre-generics idioms: raw iterator loops and casts that the declared generic types already make unnecessary. The code should read as ordinary typed Java, with behaviour exactly as it is today, so the iteration logic is easier to follow and maintain.

The constructor walks the tracks collection with an explicit Iterator of wildcard type and casts each element to EventStorage, even though the parameter is already a Collection of EventStorage. In next(), the result of m_eventIterator.next() is cast to IEvent. In internalNext(), m_trackIterator.next() is cast to EventStorage. Since the class implements Iterator of IEvent and the collection is typed, these casts are probably redundant because the fields carry generic types. I still need to confirm that m_eventIterator and m_trackIterator are declared with those types. If they are, an enhanced for loop and plain assignments say the same thing with less noise.

Behaviour must not shift. The loop still calls track.iterator() once per track and in the same order. next() still takes the event and then calls internalNext(), so the invariant in the comment still holds: the iterator is non-empty or is EMPTY_ITERATOR, which keeps hasNext exact. Existing iteration tests should pass unchanged. A useful test to pin this down checks that empty or exhausted storages are skipped and that hasNext is false exactly after the last event.